The guide screen's page-change listener implements a support-library interface under the unreadable name `ec`, with callbacks named `a` and `b`, and the activity registers it through `viewPager.a(...)`. This breaks against the real ViewPager API and is impossible to follow. The guide should move its indicator and show the start button on the last page using the standard page-change interface.

At present GuidPageChangeListener implements `android.support.v4.view.ec` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. From the bodies, the three-argument callback moves indicatorImage by adjusting its RelativeLayout.LayoutParams from position and positionOffset. The `b` callback shows the start button only when page 6, the seventh and last guide page, is selected. The one-int `a` does nothing. These shapes match onPageScrollStateChanged, onPageScrolled and onPageSelected, so I'm binding them to ViewPager.OnPageChangeListener and keeping the bodies as they are. An adapter or inline class would be possible, but a direct rename keeps the indicator math and the page-6 check unchanged.

The empty callback's parameter is still called `position`, though it is really a scroll state. That is harmless here. In GuidActivity.bindListeners, `viewPager.a(...)` becomes `setOnPageChangeListener(...)`. Any other odd support-library calls probably need a look too. A Robolectric test should open the guide and check the next started activity. Ideally it also selects page 6 and checks that the start button is visible only then, and that the indicator margin follows the scroll offset.